On the migrate-to-ABC registration screen, editing one field wipes out the validation errors already shown on the other fields. A user who submitted an invalid form sees all the problems, then fixes one field, and every other error message disappears even though those fields are still wrong. Each field's live validation should update only its own error and leave the others showing.

Right now each value-changed handler in MigrateToAbcPresenter (member ID, first name, last name) builds a fresh RegistrationValidationErrors holding only that field's result and passes it to getView().displayValidationErrors with false. The view probably renders the whole object, so every other field is treated as error-free and its message is cleared. The cause is that the presenter keeps no memory of what is currently on screen. I want a record of the shown errors kept in BaseRegistrationPresenter, as shownErrors, plus a showErrors(errors, focus) helper that stores the errors and then calls the view. Each handler then starts from shownErrors.toBuilder() and overrides only its own field, and submit also goes through showErrors so the full result of validate becomes the new baseline.

Keeping this state in the shared base avoids copying it into every presenter. AbcFirstPage, Standardized and Xid registration presenters need the same edit, including clearing only the home-club error on club selection. shownErrors has to start empty rather than null. Tests should check that after a failed submit, fixing one field still shows the other errors, and that fixing the last field clears just that field's error.